Several cards show stale or malformed content. In the leave-approval list, a Casual Leave row can show a reason row left over from whatever OD or Regular entry its view showed before. In regularization, opening another day's card can show a reason picked for an earlier day instead of the "Reason*" placeholder, which also skews the submit state. The office card's map link passes the raw address, with its spaces and commas. Each card should show only its own data, and the map link should carry a properly encoded address.

Both card bugs come from view reuse. In `CardViewItemAdapter`, the bind only sets `reasonLayout` to `VISIBLE` for OD or Regular types and never hides it otherwise, so a recycled row keeps the old visibility. An `else` that sets it to `GONE` fixes that. In `RegularizationAdapter`, the chosen reason lives only in the `reason` TextView, so a reused child view carries the earlier day's text. Resetting the view alone would drop a day's own choice when the list rebinds, so I'll keep the picks in a map keyed by group position. Each bind then shows that group's choice or "Reason*", and the existing colour and submit logic follows from that. Keying by position assumes the groups don't reorder while the adapter lives, which I think holds here.

For the map link, the address part should be percent-encoded, while the "loc: " prefix stays as it is today. The intent builder probably lives in the office card code and still needs a look.

The tests should pin each of these down. After the swipe-and-restore in the leave list, the rows' `reasonLayout.isShown` should read false, true, true. The map `dataString` should carry "12%20Marine%20Drive%2C%20Mumbai%20400020". After submitting one regularization day and expanding the next, that card's reason text should be "Reason*".